Several shared helpers in the canvas utility class have names that hide what they do, and the text editor, the glyph font and the text label all call them. A name like "indexOf" suggests a linear scan, yet the lookup only works on a sorted table. Glyph drawing is split across two names even though it is one clipped image blit. The key field reads as "currently held" when it holds the last key code. I want these helpers named for what they do, with every caller updated and nothing in behaviour changed, so readers stop misjudging the contracts.

Today the text editor reads the key state through `CanvasUtil.pressedKey`. It checks for -8 to handle backspace and for 0 to re-enable input once no key is down. It finds glyphs with `CanvasUtil.indexOf` on a font's `charCodes`, draws them with `CanvasUtil.drawGlyph`, and hit-tests the keyboard grid with `CanvasUtil.contains(this.bounds, x, y)`. The glyph font and text label use the same family of helpers. They call `indexOf`, `drawGlyph` and a separate `drawGlyphAt`, plus `sortedOrder` and `appendLine`. The logic works. The names are what is wrong.

`indexOf` hides the fact that the lookup needs `charCodes` in sorted order. The glyph font sorts the codes when its table is not in order, and it permutes `glyphX` and `advances` to match. So the lookup is a binary search, and I will call it `binarySearch`. `sortedOrder` sorts the array and returns the permutation, so `sortWithIndex` fits better. `appendLine` only appends a short to a growable array, and `appendShort` says exactly that. `contains` becomes `containsPoint` so it reads clearly next to rectangle arguments. `pressedKey` becomes `lastKey`, since the code compares it against the last key code and against 0 for "nothing".

`drawGlyph` and `drawGlyphAt` both take an image, a Graphics, a source rectangle and a destination. I am folding them into one `drawClippedImage`. The name fits because the editor resets the clip before each cell, with the comment noting that the draw may change it. Before I merge them, I need to check in the utility class that the two bodies really behave the same, including what the trailing argument means. The glyph font passes 1 there in its encoded-number path, while the other callers pass a y coordinate. If they differ, the merge is wrong and needs a look before anything else.

I considered leaving the old names as thin forwarding methods to keep call sites untouched. That would leave two names for one thing, which is the confusion I want to remove. A straight rename across all callers is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist. The utility class itself has to change in step with the callers. Other screens probably read the key field or call these helpers too, so a project-wide search is needed. The glyph font has a comment that still says "indexOf depends on that alignment". That comment should be updated to the new name.

For edge cases, the lookup must keep returning a negative value for a missing code. The callers that guard with `>= 0`, such as `getCharWidth` and the symbol grid drawing, depend on that. The backspace and key-release branches must keep comparing against -8 and 0. The point test in `selectCellAt` must keep its edge behaviour, whichever side of the bounds is inclusive.

For tests, I want to pin down these contracts. The search should find every code in a font's sorted table at the index aligned with `glyphX` and `advances`, and return a negative result for an absent char. `sortWithIndex` should give a permutation that leaves the table ascending. `containsPoint` should answer the same as before at each boundary. A render of the text editor and a label should give the same pixels as before the rename.